The second constructor argument of ProtocolClient is named `client`, which is confusing in a class that is itself the client. The name and its doc should say plainly that it is the object the engine is created for, with this instance used when it is null. That way callers know what to pass.

Today the constructor takes `(ProtocolEvents listener, Object client)` and builds `new ProtocolEngine(this, client == null ? this : client)`. So the engine is created for the given object, or for this instance when nothing is given. The logic is fine. The trouble is the word "client" inside ProtocolClient, which reads as if it meant this instance. The Javadoc repeats the same ambiguous wording. I rename the parameter to `peer` and change the comment to "the given peer object". Behaviour stays exactly the same: the null fallback to `this`, the listener assignment and the initializing defaults are all untouched. This matches the naming cleanup going on in sibling classes, such as QueryWrapper's `context` and ProtoEntry's `critical`.

The change is source-only, so Java callers passing by position are unaffected. Other files probably get similar renames and may still need a look. For tests, I want to pin down that a null second argument makes the engine use the client itself, and that a non-null argument is passed through unchanged.